Highlighting search hits in an article's text breaks when hits overlap, for example when one query word occurs inside another's match. It also misbehaves if the query contains an empty word. Hit spans should stay well-formed and never nest, so the marked-up text renders correctly.

The markup loop walks the text one character at a time and looks up `indexes.get(i)`. Whenever a word starts at position i, it appends an opening `search_hit` span and resets `currentWord` and its counter, even if a span is already open. When a second hit starts inside an open span, an extra opening tag appears and the first span's length tracking is lost. That probably leaves an unbalanced tag. The simplest fix is to ignore a hit start while `wordActive` is true, so the open span finishes first. I prefer that to merging overlapping ranges when the index map is built, because it is a one-condition change.

Separately, the loop in the index builder that finds occurrences of each query word would see an empty string. That probably matches at every position, or gives zero-length spans that never close, so empty words should be skipped. Tests should cover overlapping hits yielding balanced, non-nested spans, and a query with an empty word producing no spurious spans.